The DI factory for GetCurrentBaseAccountUseCase is typed against opaque single-letter types and calls scope.a(null, X::class, null), so it is hard to read and does not match how Koin is normally used. It should read as plain Koin code, building the use case from the same two dependencies in the same order.

Right now GetCurrentBaseAccountUseCaseFactory implements Function2<cc4, bm3, …>. It resolves GetCurrentLoginAccountUseCase and then GetCurrentDepartmentUseCase through scope.a with null passed as the qualifier and null as the parameters. What cc4, bm3 and a mean is unclear from the names alone. The sibling factories in this DI package are moving to Koin's Scope and ParametersHolder and to reified scope.get<T>(), so I'm doing the same here. That way every factory reads alike, and the arguments line up with the constructor without any casts. I'm keeping the Function2 shape instead of rewriting it as a module DSL entry, because the registrations probably refer to these objects directly.

The behaviour has to stay the same. That means no qualifier and no parameters, parameters stays unused, and the two lookups happen in constructor order. Both use cases still have to be resolvable in the same scope. A test should start a Koin module that defines both dependencies and check that resolving GetCurrentBaseAccountUseCase works. It should also check that resolution fails when either dependency is missing.